The credit-coin detail screen (信用币明细) no longer builds against the refresh-layout library and project APIs it depends on. It registers a single refresh callback that switches on a numeric type, closes the layout with a generic finish call, passes its request to launchSuccess under the wrong parameter name, and reads the credit-log items through a path the response no longer has. Pull-to-refresh and load-more should work again through the library's real callbacks. Each should close its own header or footer with the result, and the list should show the items returned.

Today the screen calls setOnRefreshListener with a two-argument lambda that branches on type 1 (refresh from page 1) or type 2 (load more). Both branches call launchSuccess with a request argument and close the layout through refreshLayout.finish(true or false). The creditLogData observer hands it.data.items to the adapter. None of these shapes match what the code now has to work with. The layout is SmartRefreshLayout, which exposes OnRefreshLoadMoreListener with separate onRefresh and onLoadMore methods and separate finishRefresh and finishLoadMore calls. launchSuccess takes its request as block. The credit-log value exposes its rows as list.

I'll register an anonymous OnRefreshLoadMoreListener inline. The sibling account-details screen keeps its listener in a separate class and makes pageIndex, viewBinding and adapter public so that class can reach them. Here both callbacks only need pageIndex and viewMode, so a local object keeps those fields private. The body of each branch carries over: refresh sets pageIndex to 1, load-more increments it, and each issues getCreditLog(pageIndex) with the same success and error handling.

The main edge case is pairing. The refresh path must call finishRefresh and the load-more path must call finishLoadMore, on both success and error. Otherwise the header or footer keeps spinning after a failed request. The error path still toasts it.message. I need to add imports for RefreshLayout and OnRefreshLoadMoreListener. I should also check that the adapter's setList accepts the element type of list, since CreditLogBinder renders the rows. A test should cover four things: a refresh resets pageIndex to 1 and closes the header with true or false depending on the outcome; a load-more closes the footer, not the header; an error shows a toast; and an emitted creditLogData value puts exactly its list into the adapter.